The error-handling frame for the Configuracion screen gives its two error-code checks opaque numbered names (lambda13/lambda14, lambda$Fn13/lambda$Fn14). That makes it hard to see what each one tests or to connect them to the error handler that uses them. Give them names that say which error number each checks, with no change in behaviour.

The frame class keeps the $errorNumber that the form's error handler sets. It holds two ModuleMethod fields, with selectors 1 and 2, and apply0 sends each selector to a method. One method checks whether $errorNumber equals Configuracion.value1103 and the other whether it equals value1104, both through callYailPrimitive with yail$Mnequal$Qu. The form passes the two ModuleMethod fields to processOrDelayed$V. If the result is not Boolean.FALSE it shows the "connect to Internet" dialog, and otherwise the generic "An error has occurred" dialog. None of this logic is wrong. The only problem is that names like lambda13 and lambda$Fn14 say nothing, so a reader has to open each body to learn which code it checks.

I'll rename only: errorIs1103 and errorIs1104 for the methods, and errorIs1103Proc and errorIs1104Proc for the ModuleMethod fields, because the fields are the procedure objects that wrap the methods. Selectors, argument counts, the apply0 dispatch and the position constants stay as they are. The one reference outside this class is the processOrDelayed$V call in Configuracion, and it must switch to the new field names in the same change. I should also search for any other use of the old names. A useful test fires the error handler with 1103, 1104 and some other code and checks which dialog appears each time.